The download service keeps its application object in a field named `phone`, even though it holds the app-wide `GlobalPhone` instance rather than anything phone-specific. The name misleads readers of the service and its handler. The field should carry a name that reflects it is the application.

Right now `DownloadService` declares `GlobalPhone phone` and assigns it from `getApplication()` in `onCreate`. It clears the downloading flag through it in `onDestroy`. `DownloadHandler` also reaches into `service.phone` in every message branch to toggle `setDownloading`: true while progress messages arrive, false on completion, on the case 2 path, and on failure. The field is really the application, so `phone` reads as if it were telephony state. I'll rename it to `app` and keep the `GlobalPhone` type as is. Renaming the class itself would reach well beyond these two files.

This is a pure rename, so behavior must stay identical. Every reference has to move together, or the handler stops compiling. I still need to search for other users of `service.phone` elsewhere in the project. No new test is needed beyond confirming the build passes. The downloading flag should still go true during progress and false on finish, on cancel, on failure, and on destroy.